When a location fix is turned into an address, the result reaches the screens on a background pool thread, yet those screens update their views from it. Location results should arrive on the main thread, and a fresh location request should start from a clean "nothing received yet" state.

Today the address lookup runs inside a pool runnable. It calls queryAddressByGeo and then, on that same pool thread, logs the address, writes prefs such as "isLocationed" and calls the callback's success path or locationFailed. Any screen that touches views in those callbacks is doing so off the UI thread. Separately, when a request starts, only callback is set. The locationReceived flag is probably left over from the previous request, so I reset it there.

I keep the network query on the pool, because it must stay off the main thread. I hand the result to a Handler on Looper.getMainLooper(), which means addr becomes final for the inner Runnable. The prefs writes and the callback field read now happen on the main thread, when the post runs. I don't push the thread hop into each screen's callback, because that would repeat the fix everywhere. A test should check that the callback runs on the main looper.